When a user reprints a receipt for an already stored transaction, the payment handler treats the reprint like a fresh payment. If the reprint request is reversed or declined, the handler deletes that transaction's row from the local database, so a completed transaction disappears from the terminal's records. A reprint must never remove the stored transaction, whatever the server answers. Separately, the reconnect progress update can crash when no progress dialog exists. That update should skip silently when there is no dialog.

The handler gets a reprint when printAreNot equals 1. In that branch it reuses the existing transaction tr_p and calls setPrint on it instead of building a new one. Later, two paths call deleteTransaction on that same object. One is the reversal path: it puts the card fields into a map, sends the reverse request only from the Mannual context, and increments the message number. The other is the declined-payment branch, which drops the pending row before showing the error. Both paths assume the row was created for this request and is still pending. For a reprint that assumption is wrong: the row is the real, stored transaction, and deleting it loses data.

The simplest fix is to remember, at the point the reprint branch runs, that this handler instance is working on a reprint. I'll add a boolean field that defaults to false and is set true inside the printAreNot == 1 branch. Both delete calls then run only when it is false. I'd rather not infer a reprint later from the transaction's print flag, because I'm not sure how setPrint's value is used elsewhere, and a dedicated flag keeps the intent obvious. The open and close calls on the database stay in place, so only the delete is skipped. The reversal request itself still goes out as before.

The reconnect Runnable calls pd.setMessage without checking pd. If the dialog was never created or has already been released, that throws, so the call should only run when pd is not null.

Tests should cover three cases. A reprint that is declined, or that goes through the reversal path, leaves the row in place. A normal payment that fails still deletes its row. Reconnecting with no dialog does not throw.